Tile fetch errors are handled in two places. Some get logged at the call site in fetchSingleTile, and others reach the tile loader's listener. That makes failures easy to miss and the documented behaviour misleading. Tile-fetch errors should go only to the loader's listener, and the sync and async tile fetch paths should no longer claim to swallow and log an NBException.

Today fetchSingleTile wraps both branches in a try/catch for NBException. In async mode it calls getTileLoader().fetchResults and returns null. In sync mode it casts the loader to MapTileHandlerDecorator and returns fetchFirstTile. Any NBException is logged through Log2.logException and null is returned. fetchFirstTile does the same with printStackTrace, and the retry runnable in MapTileHandlerDecorator does too. The fetch paths no longer surface NBException to their callers, because errors go to the listener. These catch blocks are probably dead now, and once the exception leaves the signatures they may not even compile. So I'm removing the try/catch, and the shared trailing return null with it.

I'm not adding a generic catch in its place. That would hide real bugs, such as the ClassCastException the sync path still throws when the loader is not a MapTileHandlerDecorator. The comments on fetchSingleTile and fetchFirstTile need updating to say errors go to the listener. Tests should check that async returns null at once. They should also check that a failing sync fetch returns null when there is no result, and that the listener receives the error.